The layout resources that the file list adapters inflate are named after the adapter classes, such as layout_file_list_adapter. That hides what each layout looks like. Rename them to describe their content, so it is clear which layout is a card and which is a row.

In FileListAdapter, onCreateViewHolder with viewType 0 inflates R.layout.layout_file_list_adapter and builds a CheckTitleCardHolder from it, looking up label and check_box_2. FileListAdapter2, in cases 0 and 8, and FolderAdapter, for its EmptyHolder when viewType is not 1, all inflate layout_file_list_adapter2. The names tie each layout to whichever class happened to use it first. For the shared row layout that is misleading, because FolderAdapter uses it too. I am renaming the first layout to item_audio_card and the second to item_file_row, and updating every inflate call in the same change. Adding aliases would leave the old names around, so I am not doing that.

The XML files themselves have to be renamed with the same names, or R will not compile. The view ids inside stay the same, so findViewById for label, check_box_2, thumbnail_3 and name_text should keep working. I still need to search for any other reference to the old names, including other layouts, includes and styles. There is no behaviour change to test beyond a clean build and each holder inflating without a null lookup.